The shared 8-byte report arrays in the gamepad activity have names that no longer match what they carry. The array that the button listener, the joystick pad handler and the d-pad listener all fill with key codes is still called a "hat" report. The other two arrays are also named after a stick and a wheel. Anyone reading the button and direction code has to remember that the "hat" array is really the keyboard-style key report.

The arrays should be named after the kind of report each one sends, and the comments should say the same thing. Input behaviour and the bytes sent must not change.

In this listener, a button press looks for the first zero entry among indexes 2 to 7 of the shared GamepadActivity3D.hatReport array. It puts pressedValue at index 1 and slotValue into that free slot, then writes the whole array over the connection. It also remembers the slot in buttonStateMap. On release it zeroes index 1 and the stored slot and writes again. In the toggle path, a slot that is already non-zero is treated as a release.

Every one of these values is a key code in a six-slot key array with a value at index 1. That is the layout of a keyboard report, not a hat switch. PadTouchHandler and DpadTouchListener2 swap direction key codes into the same slots 2 to 7. So the name "hatReport" describes none of its users correctly.

The confusion gets worse because DpadTouchListener2 does have real hat behaviour: on release it writes 0 to byte 7. It does that through stickReport, not through hatReport. So the array called "hat" never carries the hat byte, and the one that does is called "stick". The fix is to name the three static arrays after the report each one forms. The key-code array becomes keyboardReport, stickReport becomes gamepadReport, and wheelReport becomes mouseReport, probably because it carries pointer data (its other users still need a look).

I am choosing a straight rename over adding better comments or a second alias field. An alias would give two names to one static array, and a reader could easily assume they are two different buffers. A comment would still leave every call site reading "hatReport" and meaning keys.

In this file the change is purely a name change. The same array object is indexed at the same positions, written with the same values, and passed to connection.write at the same moments. The class Javadoc should also refer to the new name. I will not touch any logic here: not the slot search, not the early return false when no slot is free, and not how buttonStateMap is updated. Mixing behaviour changes into a rename would make both harder to review. One edge case matters: an index 1 or slot byte that was non-zero before must behave exactly as before. That holds automatically because only the identifier changes.

Beyond this file, I need to update the declarations in GamepadActivity3D and every reference in PadTouchHandler and DpadTouchListener2, including their comments and the lastHatState doc comment. In the same pass I want to rename the `connected` flag to searchRetried. Its uses still need a look, to confirm it actually tracks a retried search and not a connection state. Since there are more files than the ones I am editing directly, I will rely on the compiler to catch any remaining reference to the old names.

For tests, the main thing to pin down is byte-for-byte equality of what gets sent. A test should check that a press writes pressedValue at index 1 and slotValue into the first zero slot from 2 to 7. It should check that a release writes zeros back to both places. It should also check that a pad direction change swaps the key in the slot that held the old code. A test should also assert that the three renamed static arrays are still distinct objects, so that writes to the key report never show up in the gamepad or mouse reports.